The task list's ad row only ever shows the native ad. The trial and premium offers that are meant to appear in its place when one is due never show up: the view state is just the raw native-ad stream, and the flow meant to pick an offer first is not used. The row should show a due trial or premium offer in the native ad's place and otherwise fall back to the native ad with its click handling intact. Each time an offer is shown it should be recorded, so that the next selection takes it into account.

Today AdvertisementManager.getViewState hands back nativeAdOptional directly, so the row can only ever carry the native ad. MainFlowBuilder already describes the intended order: check when an overridden ad was last shown, then trial-offer timing, then filter, load the last overridden type, select the native ad, and map to an entry, with a click source alongside. But the manager never invokes it. Its body is also assembled from helpers whose names and meaning are unclear (aa.y.g, v3.e0_2, w3.p3_2 and similar), and it reads the last-shown time through manager.config. So I cannot say with confidence how the entry and click sources are combined, or whether the result is an offer-first fallback at all.

I will rewrite the builder with named Reaktive operators so the intent is readable. The last-shown time comes from a new lastOverriddenAdShownTime on the manager. It maps the stored "last_time_overridden_native_ad_shown" setting to a Long and falls back to 0 when the setting is absent. flatMapMaybe feeds that into OverriddenAdShownMapper, and map applies TrialOfferShownMapper. In place of the separate availability-mapper step, a plain filter keeps the chain going only when the result is true. OverriddenAdTypeLoader returns an Observable, so I take firstOrComplete of it inside a flatMap. NativeAdSelector follows, and the selected value is wrapped in an OptionalValue so the row's element type matches nativeAdOptional.

Combining the two sources is the key decision. I use switchIfEmpty: the offer Maybe is turned into an observable, and only if it completes empty does the click source take over. That source is switchMapSingle over nativeAdOptional with AdClickFlow, so a newer native ad cancels an in-flight click flow. Merging the two sources would show both, and concatenating them would show the native ad after the offer, so neither matches "takes the native ad's place". I also need to record that an offer was displayed. doOnBeforeSuccess on the entry Maybe runs AdTypeRecorder with the unwrapped value before it is emitted. The write then happens only when an offer actually wins, never on the fallback path. OverriddenAdTypeLoader's comment says its key must match the one AdTypeRecorder writes, so that pairing needs to stay consistent. Its settings read is now a Single, so I wrap it with asObservable before combining it with the premium display preferences.

There are edge cases to keep in mind. If no time has been stored, the 0 fallback must still let the first offer through, which depends on OverriddenAdShownMapper's comparison and is worth a look. When the filter rejects, the Maybe completes empty and the native ad must appear. The casts in the lambdas assume TrialOfferShownMapper returns Boolean and OverriddenAdTypeLoader returns Observable. If either returns something else, it will fail at runtime rather than compile time.

Once an offer row can sit above them, the action cards may fall off-screen. RateAppJobTest and AnalyticsJobTest look up action labels among laid-out children, so they should scroll to the last adapter position first. A focused test should also cover three things. When an offer is due, the view state emits it instead of the native ad and the shown type and time are recorded. When none is due, the native ad stream passes through unchanged. Clicks still go through AdClickFlow.